The usage-access check is reachable under half a dozen aliases: isPremium, isVip, isGranted, hasUsagePermission, isCacheScanAllowed and canRequestUsageAccess. All of them answer the same two questions. The "premium" and "vip" names make widgets, shortcuts and the notification toolbar look like they are gated on a paid tier when they only check usage access. Callers should use one clear name per question, so the gating reads honestly.

Right now PremiumUtils has hasUsageAccess, which is the AppOps GET_USAGE_STATS check returning true on MODE_ALLOWED. It also has isUsageStatsSupported, which checks for Lollipop or later plus a UsageStatsManager service. Every other public method is a one-line wrapper: hasUsagePermission, isGranted, isPremium, isVip and isCacheScanAllowed return hasUsageAccess, and canRequestUsageAccess returns isUsageStatsSupported. The class comment even has to explain that "premium", "vip" and "granted" all mean usage access. That is the smell. A reader of AppUsageWidget or NotificationToolBarReceiver sees isVip or isPremium and assumes a purchase check.

I'll delete the wrappers and rewrite the class doc to describe usage access and the settings page that grants it. I could keep them as deprecated aliases, but they add nothing, and leaving them invites new callers to pick the misleading name. So every caller moves to hasUsageAccess or isUsageStatsSupported:

- the widgets (AppUsageWidget, AppManagerWidget, BigAppUsageWidget)
- AppUsageLaunchActivity, SplashActivity, TrashClearActivity and NotificationToolBarReceiver
- UsageSettingCompatMonitor
- AppLockInitActivity, which uses canRequestUsageAccess

Comments that name the old methods need updating too. Other callers elsewhere in the project probably exist and the build will flag them. Behaviour should not change at all. A test should confirm that each former call site gives the same result with usage access allowed and denied, including the Android 12 cache-scan branch in TrashClearActivity.